In the bid history screen, the two date-picker helpers are called `datePicker` and `datePicker1`. Nothing in those names says which one serves the "from" date and which serves the "to" date, so a reader has to open each body to find out. I want them named after the field each one fills, with the doc comments kept consistent, and no change in behaviour.

The activity has two private methods that open a `Dialog` with an inflated `DatepickerdailogBinding`. The one named `datePicker` seeds from `edtFromDate` and writes the chosen day back into it. The one named `datePicker1` does the same for `edtToDate`, and like `datePicker` it caps `datePicker1.maxDate` at the current time. The trailing "1" in the method name repeats the `datePicker1` view id inside the binding, which makes it even more confusing. The click listeners on `edtFromDate` and `edtToDate` are the only callers I can see. I'll rename the methods to `fromDatePicker` and `toDatePicker` and update those two call sites.

I'm keeping the rename and not merging the two into one method that takes an `EditText`. The bodies look nearly identical, but the task is only about clarity, and a merge would be a larger change with its own risks. Comments in the second method refer to the first one by name, so I'll update them to say `fromDatePicker`. The binding's `datePicker1` view id stays as it is, because it belongs to the layout and not to this method name. Both methods are private, so probably nothing else in the project calls them, but I'll still search for the old names. A quick manual check should confirm that each field still opens its own picker and receives the selected date.